The splash screen subscribes to the app's online-state stream and to the config-loaded stream, but it never ends those subscriptions. When the splash activity is destroyed, the callbacks stay attached, keep the activity in memory and can still fire against a dead screen. Those subscriptions should end when the splash screen goes away, so the activity no longer leaks.

In onCreate, SplashActivity subscribes two SplashCallback instances, one with kind 3 on App.x and one with kind 2 on ApiClient.configLoaded, both observed on MainThreadScheduler. The results of subscribe are thrown away, and nothing ever unsubscribes them. Both streams probably outlive the activity, so each callback holds a reference to this and can still run after finishing or a configuration change. I'll keep the two subscriptions in a jd.a_2 container field, adding each through its b method, and call dispose in a new onDestroy before super.onDestroy. That is the same container the view holder now uses for its row subscriptions, so the two places follow one pattern instead of two Disposable fields. I'm assuming b adds a subscription to the container, because that is how it is used elsewhere.

The update manager calls from onCreate and onResume, getAppUpdateInfo and registerListener, are a different mechanism and stay as they are. Whether the UpdateStateListener should also be unregistered is worth checking separately. A test should recreate the activity and check that neither SplashCallback runs on the old instance when App.x or configLoaded emits after onDestroy.